Several Hilt-style fragment bases read the "fragment getContext fix disabled" flag through a local helper, app.fragment2.FragmentContextFix, instead of Hilt's own flag. They should read the same flag Hilt uses, so injection behaves the way Hilt expects and no separate copy has to be kept in step with it.

In BrokenPasswordFragmentBase, the component-manager setup creates a FragmentComponentManager from super.getContext() once, when componentManager is still null. On that same first call it sets injected from FragmentContextFix.isContextFixDisabled. That helper sits in app.fragment2, so the flag value depends on a local copy and not on Hilt's dagger.hilt.android.flags.FragmentGetContextFix. The same pattern repeats in the chat, home, hub and injectable fragment bases. The fix is to import FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same context. I am not inventing a new wrapper, because the point is to drop the local helper.

The once-only guard stays as it is, so the flag is still captured a single time from the first base context. The other bases need the same swap. After that, whether the old helper can be deleted still needs checking. A test should confirm that injected matches Hilt's flag for a context where the fix is disabled and for one where it is enabled.